The search result converter is out of step with the rest of the AppSearch-side code. It reports failures through its own exception type, not AppSearchException, which is the type callers catch. It also reads the schema registry and the prefix helper under names that no longer say what they hold. Converting a search response should throw AppSearchException. A nested join should still fail with error code 2 and the same message. Result conversion should keep working against the registry's map of referring types and its prefix-stripping helper, without changing the results produced.

Today `convertResponse` walks the response entries in order and hands each one to `convertHit`. That method falls back to `DocumentMessage.DEFAULT_INSTANCE` when the document is null, so later steps never see null. It strips the package and database prefixes from the document and splits the result into package and database names. If a joined result itself carries joined results, it throws `SearchOperationException(2, "Nesting joined results within joined results not allowed.")`. For the schema type, it looks up a map in `schemaRegistry.parentTypesByPrefix` and uses an empty list when there is none.

The trouble is naming and error type, not logic. The registry map answers which types refer to a given type, transitively, so I read it as `transitiveReferrers`. The helper strips more than one prefix, so I call it as `removePrefixesFromDocument`. Both names probably already exist with those spellings elsewhere, but I still need to check the registry class and the prefix util. For errors, I declare and throw `AppSearchException` directly. The other route would be to catch the old exception at the boundary and rewrap it, which adds a layer and splits error handling across two types for no gain. `DocumentConverter.fromProto` is called from `convertHit`, so its throws clause also needs a look to make sure it matches.

The behaviour has to stay put. The error code stays 2 and the message text is unchanged. A missing referrer map still yields `Collections.EMPTY_LIST`. A null document still becomes the empty default. Result order still follows the response. Changing the `throws` clause on the public `convertResponse` affects every caller that catches `SearchOperationException`. I need to find those callers and move them over, or they will stop compiling or miss the error.

A test should convert a response with a nested join and check for an `AppSearchException` with code 2 and that exact message. It should check that a schema type with no entry in the referrer map produces no sequences. It should also check that an entry with no document converts to an empty document with package and database names taken from the stripped prefix.